The workbench and machine tests each carry their own copy of the same player-side scaffolding. Each one places a storage in a new world as Alex and feeds it energy. Each one sneak-uses a blueprint to install an upgrade, clicks buttons by label, and reads the 660x460 crafting screen through tooltips: recipe names, entry rows, drawn strings. Each also looks up items by id. The copies have begun to drift, and any fix has to be made in several places. The tests should share one version of this scaffolding so they stay consistent and stay short to read.

Today WorkbenchTest keeps its own `client` and `storage` fields and a private `placeStorage(energy)`. That method builds a world with `TestHost.newWorld()`, joins Alex, places the storage and pipes in energy. The class also has its own `useSneaking` that toggles sneak on `field_1761` around `TestHost.useOn`, and an `installWorkbench` that holds the blueprint and sneak-uses it. The screen readers are private too: `click` via `RemoteAccessTest.click`, `drawn`, `left`/`top` built on the 660 and 460 sizes, `hover`, `recipeNames`, `entries`, `stored`, `alex`, `name`, and an `item` helper that boots Knot and reads the item registry. MachineJobsTest has a near-identical set under names like `storage(...)` and `machine(...)`. The cause is simple: the two test classes share StorageJobsTest's static helpers but not this scaffolding.

I'll pull the shared parts into one package-private abstract base, CraftingScreens, and have both classes extend it. It holds `client` and `storage` and provides `placeStorage`, `install(blueprint)` and `openTab(energy, blueprint, tab, stored...)`, along with the screen readers. Subclass fields are simpler than passing the client into static helpers, because every reader here depends on the open screen's size. An inheritance base is acceptable in test code where both users really are the same kind of screen test. The generic world helpers go to TestHost instead: `item(id)`, `newWorld(player)`, `useSneaking` and `give`. Non-crafting tests want those too, so they should not sit on the crafting base.

WorkbenchTest then shrinks. Its `workbench(energy, stored...)` becomes a single `openTab` call with the workbench blueprint and the "Workbench" tab. The one explicit install in the installation test becomes `install(WORKBENCH_UPGRADE_BLUEPRINT)`. The sneaking uses in the blueprint test become `TestHost.useSneaking(client, pos)`. Imports move from StorageJobsTest's `give`, `place` and `use` to TestHost's `give`, `item` and `use`, and the KnotClient, class_2561, class_310 and class_7923 imports go.

The `entries` edge case matters. The workbench version takes `tooltip.get(1)` without checking, but the recycler's scrap entry in the machine tests has only a name and no amount line. The shared `entries` has to accept a one-line tooltip and return just the name there, and otherwise keep the "name xcount" form. `recipeNames` stays capped at 80 cells starting from (152, 66), and `entries` at 14 per row, as before. The blueprint test's messages and counts must still hold: "Blueprint installed", "This upgrade is already installed", and one blueprint left in hand.

Other code has to follow. MachineJobsTest moves onto `placeStorage` and `openTab`. TestHost gains the helpers, and `TestHost.onServer` disappears from TestHost. That means `alex()` has to resolve the server player some other way, and every other caller of `onServer` needs checking. `click` moves to `TestHost.press`, so RemoteAccessTest's own `click` and its `useOnSneaking` need a look to confirm they fit. `install` calls `RemoteAccessTest.useOnSneaking(client, POS, blueprint)`, while the workbench blueprint test still uses `TestHost.hold` plus `TestHost.useSneaking`. I have to check that both paths do the same thing.

No production behaviour changes, so the existing tests are the check. Every workbench and machine test should pass unchanged in what it asserts, including the advancement and blueprint-count assertions and the recycler's scrap entry read without an amount. If any test now passes or fails differently, the shared helper has drifted from the behaviour it replaced.